The village-claim statistics screen ("城中村认领统计") still uses the older base-activity result and back-button API. Other screens have already moved to the current one built on `ResponseInfo`. It should be brought in line so it keeps working the same way: it loads village statistics for task 402, closes and shows the server's message on failure, and has a working back button.

Right now `StatisticsVillageActivity` overrides `onUiResult(ResultData)` and wires its back button through `setBackListener`. For task 402, the failure branch calls `finish()` and then toasts `data.getResultInfo()`. `ReBindActivity` and `PerfectInfoNewActivity` are moving to `handleResult2(ResponseInfo)`, `showBackButton` and `getMsg()`. `FindPwdActivity` is moving to `showBackButton`. This screen is left on the old path. I'll switch it to the same hooks: override `handleResult2`, still calling super first, read `taskID`, `getCode()` and `getMsg()` straight from `ResponseInfo`, and register `VillageBackListener` through `showBackButton`.

There is a `ResultData` class that wraps a `ResponseInfo` and maps `getResultInfo` to `getMsg`. It is meant for older screens that still read results that way. I could leave this activity on it, but that keeps an extra layer for no gain when the other screens read `ResponseInfo` directly.

The behaviour should stay the same. The null guard on `data` remains, task 402 is still the only case handled, and on failure it still finishes before toasting. I still need to confirm that the base class actually routes task 402 results into `handleResult2`. A check should cover three things: a failed 402 response closes the screen and toasts the server message, a successful one fills the adapter, and the back button still triggers `VillageBackListener`.